In the client entity manager, the map from entity type to client entity is called `entityTypeClientEntityClassMap`, and so is its public getter, `getEntityTypeClientEntityClassMap`. The name says the map holds classes. It actually holds one `ClientEntity` prototype instance per type, so anyone reading or calling it is misled about what they get back. The field and getter should be named for what the map really contains. Behaviour must not change: known types are still created from their prototype, and unknown types are still skipped.

Today the constructor fills `entityTypeClientEntityClassMap` with instances: a `new BluePetalEntity()` for `BLUE_PETAL` and a `new Player()` for `PLAYER`. The comment there calls them one prototype per entity type. The create path looks the type up in that map and returns early when nothing is registered. Nothing in the map is a `Class` object, so the "Class" in the name is simply wrong. It invites a reader to expect reflective instantiation, or to try to put classes into it. The need here is clarity, not a behaviour fix.

I will rename the field and its accessor to `entityTypeClientEntityMap` and `getEntityTypeClientEntityMap`. That matches the sibling field `clientEntityIdClientEntityMap`, which is named key-then-value with no type suffix. I could keep the old getter as a deprecated alias, but a plain rename is cleaner. The map's contents, the null check in create and the registered types all stay exactly as they are.

The getter is public, so every caller of `getEntityTypeClientEntityClassMap` has to move to the new name. The other `ClientEntityManager` variants that use the same field name should be renamed the same way to stay consistent. I still need to search for references that the compiler will flag. No edge cases change. A test should confirm that creating an entity of a registered type still goes through its prototype, and that an unregistered type is still skipped. Beyond that, a clean compile of all callers is the main check.